The Robolectric test classes borrow UI helpers from each other. UpgradePushTest statically imports click, open and toast from SettingsTest and calls SettingsTest.text. LoginTest uses SearchTest.sent. MyTabTest calls new LoginTest().clickClock(). Several classes also carry their own @Before or @After hook that resets the fast-click timer by reflection. Because of this tangle, one test class cannot be edited without the risk of breaking others. The shared screen helpers should live in one neutral place, and the fast-click reset should be handled centrally, so that each test class reads only its own scenario.

Right now SettingsTest is the de facto helper library. Its static open, click, clickInDialog, text and started methods are used by other tests. Its resetClicks sets Utils.lastClickTime to -1000 by reflection, so a click from an earlier test does not register as a fast click. UpgradePushTest depends on all of this: it imports SettingsTest.click/open/toast, calls SettingsTest.text, and has its own @Before clickClock that calls SettingsTest.resetClicks(). It also builds UpgradeActivity directly with Robolectric.buildActivity(...).setup().get().

I am moving these helpers into a Screens class that every test imports statically. That gives UpgradePushTest imports from Screens for click, open, text and toast. The dialog is opened with open(UpgradeActivity.class, next), and the unqualified text(...) replaces SettingsTest.text. The local @Before and the Robolectric and Before imports go away.

I could keep calling resetClicks from each class, but that is the duplication that led MyTabTest to instantiate LoginTest just to reach a hook. The reset has to happen for every test, so it belongs in shared infrastructure. Dropping the hook here is only correct if that is true. The click helper already idles the main looper for two seconds before clicking, which probably covers most of this. I still need to confirm where the lastClickTime reset now lives, most likely the ApiServer rule or Screens.

The other test classes have to switch over at the same time. SettingsTest loses its helper block. LoginTest uses api.last and the token reply header. MyTabTest uses startApp. The assertions in this test must not change. After the move, the upgrade dialog should still show "V 2.0.1" and "修复已知问题", clicking new_version_delete should still finish it, and the toast check should still pass, including when it runs after other test classes.